The app's invoice repository interface has an unclear one-letter name, `s`, so the Koin module binding, DocumentViewModel2 and PaymentModesBottomSheet all reference an opaque type. It should carry a descriptive name so readers can tell what is bound and injected.

Right now the Koin module registers `InvoiceRemoteRepository(get())` and binds it to `com.microsoft.clarity.Ie.s`. That single-letter interface is the contract that InvoiceRemoteRepository implements and that DocumentViewModel2 takes as its `invoiceRepository` parameter. The `b` typealias used by PaymentModesBottomSheet also points to it. Nothing is wrong at runtime. The problem is that nobody reading the module can tell that `s` is the invoice repository, while the neighbouring bindings such as `k` and `v` are just as unclear. I'm renaming only this interface to `InvoiceRepository` in the same package and keeping the scope narrow. I'm not renaming the other single-letter types in the same pass.

The binding has to change together with the interface, the implementing class, the DocumentViewModel2 constructor and the typealias. If any of them still says `s`, the build fails. Koin resolves `bind` by class, but any other `get()` or `inject()` of `s` names that type, so it would fail at compile time, not at runtime. I still need to search for those. A Koin module check test should confirm that the new interface type resolves to InvoiceRemoteRepository.